The guiding screen has several lifecycle and recording problems. The binary replay file stays open after the screen shuts down, or when a new file is loaded. Pressing Back runs our escape handling but then still falls through to the default back behaviour. Audio recording asks for two channels on a voice source encoded as narrowband AMR. This should be cleaned up so resources are released and recording starts reliably.

Today the shutdown path calls stopMediaRecording and then shuts down tts, but it never closes record_bin, the RandomAccessFile-like handle returned by AppGlobals.Is_Open_Binary_File. readBinaryFile also overwrites record_bin without closing the previous handle, so each reload leaks one. I'll close record_bin in the shutdown path, catch IOException with a log, and null it so a second call is harmless. In readBinaryFile I'll close any existing handle before opening the new one. That sits inside the existing try, so a failing close lands in the same IOException handling. The alternative is to add a separate close helper, but two small guarded closes are enough here.

In onKeyDown, KEYCODE_BACK calls EscapePressed and then falls through to super.onKeyDown. That probably lets the framework finish the activity on top of whatever EscapePressed decides. Returning true consumes the event so only our handler runs. For the recorder, AMR_NB in THREE_GPP is a mono codec, and asking for 2 channels from VOICE_COMMUNICATION can probably make prepare or start fail on some devices, so I'll set 1 channel. Tests should check that the shutdown path leaves record_bin null, that repeated readBinaryFile calls don't accumulate open handles, that Back returns true, and that recording starts without errors.